The code that turns a cart promotion into a cart item uses argument names that don't match the cart item and product attribute models. Promotional and free-of-cost lines therefore can't be built correctly. Each promotion field needs to land in the matching cart item property.

The promotion conversion builds a cart item with named arguments that don't line up with what they hold. The quantity goes into is_foc, the FOC flag into appliedOutcome, and the quantity-is-zero check into isProductQuantityDecrease. The store id goes into outlet_id and into ProductAttribute(id = …). Other models around it are moving to their real parameter names, such as pvid, supplierId, localQty, localPricePerItem and the name field on ProductAttribute, so this call probably no longer compiles.

I'll rename each argument to the property that actually means that value. That gives supplier and supplierId for storeId, localQty for the quantity, localPricePerItem for lineItemDiscountPrice, localTaxPerItem and totalDiscount as ZERO, isOutOfStock, isFOC and promotionId. I'll also pass pricingLevel explicitly as null, since it probably has no default. This is better than adding adapter parameters, because the old names carried the wrong meanings. The existing null handling stays as it is: a null quantity becomes 0 and counts as out of stock, and a null isFOC becomes false. A test should check that storeId, quantity, price, FOC flag and promotion id each end up in the right property, and that a quantity that is null or ≤ 0 marks the item out of stock.